In the price, quantity and minimum/maximum deal amount input checks, typing text that isn't a plain number crashes the app instead of showing a message. Examples are "abc", "1,000" or a lone ".". Each of these checks should treat such input as not greater than zero. It should show the same "must be greater than zero" toast it already shows for zero or negative values, so users get feedback rather than a crash.

Each validator in UiUtils first handles the empty case with its own toast. It then calls Double.valueOf(input) and compares against 0.0. Double.valueOf throws NumberFormatException on anything that isn't a parseable double, and nothing catches it. The existing comment on the price check even admits that "abc" or "1,000" throws. There are four such checks: price, number, deal minimum and deal maximum. All four share the flaw. Input fields often let a user type a lone "." or a grouping comma, so the crash is easy to hit. Nothing earlier in these methods appears to filter input before the parse.

I'll add one private helper that wraps Double.valueOf in a try/catch and returns 0.0 on failure. All four checks will call it. That is simpler than a try/catch in each method. Mapping bad text to 0 means it falls into the existing "<= 0.0" branch, so every field keeps its own toast string and no new message resource is needed. I'll update the comment on the price check to describe the new behaviour.

Tests should feed "abc", "1,000" and "." to each validator. Each call should return false with that validator's "than zero" toast and no exception. Valid positive numbers should still pass.